In the pending installations list, checkbox ticks belong to the wrong meters after the list is filtered. A tick stays on whatever row now sits at that position, and scrolling recycled rows can flip ticks on their own. Ticks should stay with the meters the user actually selected.

The adapter stores check state per position in checkedStates and checkedItems, and onBindViewHolder sets the checkbox's isChecked from that map. The filter's publishResults replaces userDetailsList with the filtered results and calls notifyDataSetChanged, but it leaves the position-keyed state untouched. So a tick at index 2 now marks whatever item lands at index 2. A second fault is that rows are reused. Setting isChecked on a recycled checkbox that still holds a listener from its previous binding probably fires that listener, which changes state for the wrong position.

The fix for the second fault is to clear the listener before assigning isChecked in onBindViewHolder. For the filter, I could key state by item instead of by position, but the rest of the adapter reads from checkedStates and checkedItems. Rebuilding both after filtering is less invasive. The selected items appear to be kept in meterList, so I walk the new userDetailsList and mark each index whose item meterList contains. This depends on StatusMsg equality working for contains. I still need to check that, and to confirm that meterList holds the selected items. A test should filter, clear the filter, and check that the ticks land on the same meters. It should also confirm that scrolling never changes a tick.